Dependency injection in the app initializer is done through calls that cannot be read, such as `m.a.f.a.b(f)` and a type check against `m.a.f.b`. Nobody can tell what is being injected or when. The code should plainly express its injection of activities and tracked fragments using the Dagger Android API.

Today `FragmentInjector.onFragmentCreated` calls `m.a.f.a.b(f)` for any `TrackedFragment`. `setupActivity` checks `activity is m.a.f.b` and then calls `m.a.a.a(activity)` before it registers fragment callbacks on `FragmentActivity` instances. What those names refer to is unclear. My reading is that they probably line up with Dagger Android's support fragment injection, the fragment-injector-host interface, and activity injection. I want to state that intent directly with `AndroidSupportInjection.inject(f)`, `HasSupportFragmentInjector` and `AndroidInjection.inject(activity)`, importing them from `dagger.android` and `dagger.android.support`.

The conditions stay as they are. Fragments are injected only if they are `TrackedFragment`, and activities only if they host a fragment injector. That keeps the current filtering rather than injecting everything. The dagger-android dependencies and component wiring elsewhere need a look so these imports resolve. A test should confirm that a tracked fragment and a hosting activity end up with their fields injected, and that activities that don't implement the interface are left alone.